In the net store manager screen, sharing a listing with no description shows the literal word "null" as the share text. A failed request in one callback is also silently swallowed. The share text should be empty when there is no description, and that failure should be reported like the other failures, so users see clean shares and problems are not hidden.

The share path builds a ShareCommonWin from either mLandDetail (when mHouseType is 19) or mHouseDetail. It passes getDescriptions() or getDescription() concatenated with "". Java string concatenation turns a null reference into "null", so a missing description is shared as that word. The code's own comment says as much. I replace the concatenation in both branches with an explicit null check that yields "" and otherwise passes the description through unchanged. I keep both branches parallel and leave title, url and image arguments as they are. An empty but non-null description already passes through unchanged. Whether ShareCommonWin treats empty text well still needs a look.

Separately, an onFailures(NonoException) override has an empty body, so errors vanish. I call LogUtils.handleException(mContext, exception) there, which is probably how other failures are handled. A test should check that a null description in both the land and house cases gives "" rather than "null", and that a non-null description is passed unchanged.